The polygon construction still targets the old algorithm base API: compute, setInputs, createElement and setPointList, built on AlgorithmBase. The rest of the algorithm classes are moving to a common Algorithm base whose lifecycle is update, setElements, createElements and setArguments. Poly should follow the same contract so the construction engine can drive it like the other algorithms.

Today Poly extends AlgorithmBase. Its compute is empty. setInputs records how many elements it got in pointCount, createElement builds a single PolygonElement output, and setPointList copies every ElementList entry, unfiltered, into an array and hands it to setInputs. The sibling algorithms (PolygonCenter, Segment, Through) are switching to Algorithm with renamed hooks. If Poly keeps the old names, it no longer overrides anything the engine calls. The superclass's setElements would then run without pointCount being updated, and the polygon output might never be created.

So I will rename the methods in place and not add adapters. I make Poly extend Algorithm and change each method name: compute becomes update, setInputs becomes setElements (still calling super and setting pointCount), createElement becomes createElements, and setPointList becomes setArguments. Behaviour stays the same. An empty list still gives a polygon with no vertices. I still need to check that Algorithm lives in Poly's own package, since the import goes away. A test should check that setArguments with n elements sets pointCount to n and that createElements returns one PolygonElement.